Across the activities, view lookups still cast every findViewById result to its concrete type, such as ProgressSpinner, TextView, ImageView or WebView. These casts are now redundant and add clutter and lint warnings. Clean them up throughout the codebase without changing behaviour, so the setup code is easier to read.

In ComplianceCourseLoader's setup, playerLoadingSpinner, loadingItemText, saveExitButton, webView and webLoadingSpinner are each assigned from findViewById with an explicit cast. Other fields, like loadingOverlay, already go without one. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field being assigned and the casts do nothing. I drop them so this block matches the uncast lines. The same pattern shows up in CoursePlayerActivity, QuizActivity, TermsActivity, SimpleWebViewActivity, KnowledgeTrackMultiImageActivity and CourseDetailsActivity, and I sweep those too.

Inference only works where the target type is clear. Assignments to typed fields or locals are fine. Calls on a nested view, such as moduleNavigationButtons.findViewById, infer the same way. I have to leave alone any place where the result is passed straight into an overloaded method or chained without a target type, and keep unrelated casts like the LayoutParams one. A wrong type would still fail at runtime as before. No behaviour changes, so a clean compile and a smoke launch of each screen are enough.